When the estimate creation screen opens, its launch handler only asks the shared view model to refresh the transaction details. The navigation controller and the alert title and visibility states it receives go unused. As a result, the save-and-navigate flow never runs from this screen: the invoice is not stored, the next transaction number is not advanced, and no alert appears when the PDF cannot be written. That flow is also still tied to an older settings module and view-model callback. Opening the screen should run the whole creation flow, using Compose navigation and state and the current settings store.

Today `onScreenLaunched` is a plain function that forwards `TransactionChange.UpdateTransactionDetails(context)` to `onMainScreenEvent` and ignores `transactionDetails`, `navController`, `showAlertDialog` and `alertTitle`. The real launch logic sits in `InvoiceCreationScreenEffect` and `InvoiceCreationFlowCollector`. Both still take an `InvoiceViewModel` callback and `ObservableState` values. The collector also reads labels, the number prefix and the next number through the old `settings.*` functions. So the screen can't hand over what it holds, and the effect is never started.

I'll make `onScreenLaunched` a suspend function that calls `InvoiceCreationScreenEffect` with the view model, context, details, nav controller and the two mutable states. That means changing the effect and the collector to take `NavHostController` and `MutableState` in place of the old callback and observable types. The effect already decides when to reload details: when none are held yet, or on the first load. So I'm not keeping a separate `UpdateTransactionDetails` call here. Because the function now suspends, the screen has to call it from a coroutine scope, probably a `LaunchedEffect`. Every caller needs checking for that, and for the return type, which is no longer whatever `onMainScreenEvent` gave back.

For settings, I could have the collector call the `app.settings2` context extensions directly. Instead I'll add thin functions here, such as `getGlobalTaxLabel`, `getSubTotalLabel`, `getTotalLabel`, `getNextTransactionNumber`, `getTransactionNumberPrefix`, `saveInvoiceDetails` and `setShouldIncreaseNextTxnNumber`. They take the same `(context, …)` shape the collector already uses, so its call sites barely change. This file also stays the single place the UI reaches the settings store through, like the existing onboarding and prompt helpers. I still need to confirm that `Invoice` resolves in this file.

A test should launch the screen and check the steps in order. The details are saved before the number check. The counter advances only when the transaction number equals the prefix plus the next number: with "EST-" and 12, only "EST-12" advances it. An edited number leaves the counter alone. A failed PDF write should set the alert state and not navigate.